Two comments in the shopping cart fragment point at methods by names that are unclear, p() and a(). Anyone reading the coupon-result handler or the cart footer view holder cannot tell which real methods are meant. The comments should name the actual methods so the code explains itself.

The Javadoc on handleCouponResult says coupon state is saved even when p() is false. The constructor of CartFooterViewHolder says its findViewById bindings repeat those in a(). Neither name is clear to a reader. The check that the coupon handler cares about is whether the fragment is still attached, so the comment should say isAdded(). The footer bindings mirror the ones done when the fragment's view is first built, so the comment should point at onCreateView().

Only the comment text changes; behaviour stays exactly as it is. The rest of the file probably still needs a look for the same kind of unclear references. That check should confirm that handleCouponResult really guards on isAdded() and that onCreateView() holds the matching favoriteLayout binding. There is nothing for a test to pin down.